The app component cannot give the notification code what it needs. Nothing in it supplies the object that builds the app's notifications, and nothing supplies the app version that the notification jobs compare against. So the scheduler service and related jobs cannot be wired from the app graph. Both should be available from the component. Until a state notification exists, the creator should carry no content for one.

Today DunlinAppComponent builds providers for the database, executor, event logger, epidemiology fetcher and several signal sources. It exposes no provider for a notification creator and none for the app version. NotificationSchedulerService chains its init future into the version future from an AppVersionProvider (ServiceChainFunction calls getVersionFuture). So the graph needs a version source, and it needs something that assembles notifications from the context, NotificationManager and helper. I am adding two public fields, notificationCreatorProvider and appVersionProvider. The first is a NotificationCreatorProvider, built from contextProvider, notificationManagerProvider and notificationHelperProvider plus a fourth dependency. The second is an AppVersionProviderFactory, built from contextProvider, executorProvider and firstLaunchFlagsProvider.

There is no state notification yet, so the fourth dependency is an inline DependencyProvider whose get() returns null. I am not inventing a placeholder content type. The creator must tolerate that null, and this still needs a look. For the field type to fit, NotificationCreatorProvider has to implement DependencyProvider rather than ComponentProvider. NotificationManagerFactory also needs a get() that delegates to a(). I am not wrapping either provider in DoubleCheck, unlike the epidemiology fetcher. Whether a fresh instance on each get() is acceptable probably deserves checking. A test should confirm the component builds, that appVersionProvider yields a version future, and that the creator works with null state content.